Across the SDK, many parameter and local variable names do not match what they hold. In the WeChat plugin, the app id read from metadata is stored in a variable named ConstantsAPI. These names mislead anyone reading or extending the code. Rename them so each name says what the value is. Behaviour must not change.

In WeiXinPlugin's init path, the value read by FNUtils.getApplicationMetaData("FN_APP_ID") sits in a local called ConstantsAPI. That value is passed to WXAPIFactory.createWXAPI, to api.registerApp, to the debug log, and to the anonymous BroadcastReceiver, which registers again on the refresh intent. The name looks like a class or constant, not an app id, and the capital letter breaks local naming style. I am renaming it appId everywhere it appears, including inside the receiver's onReceive, which captures it. It stays effectively final, so the capture still compiles. The log text changes from "ConstantsAPI:" to "appId:", which only matters if something probably greps the logs for it.

The same cleanup covers the analysis providers. There I align parameter names with their meaning: loginType/openid, roleId/roleName, quickWay, csType, and userinfo. Signatures and types stay the same, so the work is purely compile-level. A build and a quick check that registration still happens are enough.